In the main stickers screen, the code that opens the onboarding bot from a bot notification duplicates the code that opens it normally. Both build the same bot launch and then close the screen. The two paths should share one way of starting the onboarding bot, so that they cannot drift apart. The notification path still needs to honour the fragment the notification names.

Right now `startNotifiedBot` calls `BotActivity.start` with the app name, a null argument, the onboarding bot's name, `true` and the intent's `fragmentId`, then calls `finish()`. `startOnboardingBot()` does the same without the fragment argument. The comment on `startNotifiedBot` even says it works "as startOnboardingBot does", which is just a note that the code is copied. I'll add a private `startOnboardingBot(String fragmentId)` that passes the fragment through and finishes. The public no-argument method becomes a call with null, and the notification path calls it with the extra. I'd rather do this than have the public method take the fragment, because callers elsewhere probably use the no-argument form.

The edge case is whether `BotActivity.start` with a null fragment id behaves like the five-argument overload. I should check that before switching `startOnboardingBot()` to the fragment overload. A test should pin down that a notification intent opens the bot at its fragment and finishes this screen. It should also confirm that the plain call still opens the bot's opening fragment.